Cover image loading in MusicTimerActivity runs through a set of in-house image loading wrappers that other screens are dropping in favour of Coil. This screen needs to load its track cover through Coil too, so the whole app uses one image loader with rounded corners kept as they are.

Right now the activity gets a loader through ImageLoaders.get, assigns builder.data as a property on a request builder, and applies a rounded-corner transform from the local transform package. Other screens are moving to Coil's ImageRequest.Builder and coil.transform classes, so this file should follow. Otherwise it keeps depending on the old wrapper packages, and those probably cannot be deleted while anything still imports them.

I plan to alias the imports: coil.Coil as ImageLoaders, and RoundedCornersTransformation as CornerTransformation. That keeps the local names and leaves the call sites nearly unchanged. Only the API shape differs: ImageLoaders.imageLoader(context) replaces get, and data(coverUrl) becomes a method call. The radius still comes from CoreR.dimen.corner_radius and is passed to all four corners. A null cover URL goes to Coil as-is, so that case is worth a check. The rest of the build chain below this point also needs a look for any older-API calls. A test should pin down that a rounded cover still loads into binding.cover.